The activity screens are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(Spinner) findViewById(...)`. The template screen alone has dozens of them, and the same pattern appears in the event, export and password screens. The platform's `findViewById` already returns the type the caller expects, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The casts should go everywhere without changing any behaviour: the same views are found, configured, hidden and themed as before.

In `a_AddTemplate`'s setup code, every view lookup except `drop_shadow_view` carries a cast. The title `TextView`, the `remind_row` `TableRow`, the `recursive_icon`, `add` and `style` buttons, the five `EditText` fields, the save, save-and-new and cancel buttons, the `priority` and `task_status` spinners, and the hidden `template` button are all cast. So is the `add` slot, which is fetched again as a `TextView` to become the more menu. The dark-theme branch casts the `main_layout` `RelativeLayout`, the `header` and `footer` `LinearLayout`s, and seven label `TextView`s. None of these casts does anything at runtime beyond what the assignment target already implies.

They are redundant because `findViewById` is generic on the SDK levels the project builds against. It is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the variable or field. I should confirm the compile SDK is at least 26, since the inference depends on that signature. If it were older, removing the casts would not compile. The other activities in this cleanup rely on the same signature, so this change stands or falls with them.

I am choosing inference over other options the code suggests. I will not rewrite everything as `((Type) findViewById(...))` chains, and I will not switch to view binding. Binding would touch layouts and build config for a purely cosmetic goal. Inference keeps each line's meaning identical and makes the change easy to review. The unchanged `drop_shadow_view` lookup already assigns to a plain `View` with no cast, so the file ends up consistent.

The main edge case is the `add` id. It is read as a `Button` called `plusButton` and hidden, then later read as a `TextView` called `btnMenu` for the more icon. With inference, each call site still yields the type of its own target. A `Button` is a `TextView`, so both assignments behave as they did before. If the view's real class doesn't match, the implicit cast fails with a `ClassCastException` at the same spot as the explicit cast would. Behaviour on a wrong layout is therefore unchanged.

The second edge case is inference without an assignment target. If a result is used directly as an argument, or chained into a method only a subclass has, `T` would infer as `View` or fail to compile. Every site in this file assigns to a typed local or field, so that doesn't arise here. The export screen shows the distinction: calls like `setVisibility` or `setBackgroundColor` on a bare lookup can drop the cast, but `setTextColor` needs `TextView` and must keep it. The sibling activities get the same treatment, and I still need to sweep the rest of the project for leftover redundant casts, including `(int)` casts on layout ids.

There is nothing new to test functionally. The check that matters is that the project compiles and lint no longer reports redundant casts. Opening the template screen in both light and dark themes should show the same hidden rows and buttons, the more menu on the `add` slot, and the same themed colours.